The touch-handling code in the lxTBSlider slider wraps the literal 3000 in an int cast every time it snaps the value to that threshold. The literal is already an int, so the cast does nothing and only adds noise, and it may raise lint warnings. Please tidy these calls so the snapping reads plainly, without any change to how the slider behaves.

In the move branch and the up branch of the touch handling, the slider checks whether DefaultValue sits below or above 3000. If setOfsetX(OfsetX) crosses 3000 in that direction while ActMain.isfirstfence is below 1, it sets ev, calls setValue((int) 3000), and breaks. In the up branch it also increments isfirstfence and releases the parent's intercept lock. The cast is redundant because 3000 is an int literal. That makes four identical spots, two per branch, where setValue should just receive 3000.

I am keeping this strictly cosmetic. The surrounding logic has odd points of its own: it uses the non-short-circuit & between the comparison and the isfirstfence check, and it repeats the magic 3000 many times. Pulling 3000 into a named constant or switching to && would be tempting. Since setOfsetX is evaluated either way, && would probably behave the same here, but I am leaving both alone to keep the change minimal. No other code needs to change. A test only needs to confirm that snapping to 3000 on move and on release still happens, and that the first-fence counter still advances once.